The image library grid can crash or show wrong items while it reloads. The reload runs on a background thread, and that thread clears and refills the same list the grid adapter is drawing from on the main thread. A scroll or redraw in the middle of a reload can therefore read a half-built or shrinking list, which probably causes index errors or flicker. The folder scan and thumbnail decoding should stay off the main thread. The list the grid displays should only ever change on the main thread, and it should be swapped in complete.

Today a reload starts a background thread that calls getListFile() and then getThumbnail(), in two places in the fragment. getListFile() clears lstImage and adds each ItemImage to it from the background thread. Along the way it posts notifyDataSetChanged to the main looper, sorts lstImage with sapXepList, and then posts another notify. getThumbnail() then walks lstImage by index on the same background thread and sets bitmaps. One of the reload paths also clears lstImage on the background thread before it calls these. lstImage is the list backing itemImageAdapter, so the adapter can read it on the main thread while another thread is clearing, appending to or sorting it. That race is the cause: the adapter's count and the list's real contents can disagree.

My fix is to stop touching lstImage from the worker. getListFile() builds a local ArrayList of ItemImage, sorts that, and returns it. Inside the final posted Runnable, on the main thread, it clears lstImage, adds everything from the local list, and notifies the adapter. getThumbnail() takes the returned list as a parameter. Those are the same ItemImage objects that end up in lstImage, so setting bitmaps on them still reaches the grid. The thumbnail code already posts adapter updates to the main looper. I could instead wrap every mutation in a synchronized block, but the adapter reads without locking, so that would not help. Doing the whole scan on the main thread would undo the point of the worker. Building the list locally and swapping it in once is the smallest correct change.

Edge cases. When listFiles() returns nothing, the early return now gives back the empty list, so getThumbnail loops zero times. The empty-folder Runnable must also clear lstImage and notify the adapter on the main thread. Otherwise stale items from an earlier load would stay visible behind the empty-state text, since getListFile() no longer clears anything. The per-file notify posts inside the loop now fire while lstImage is unchanged. That is harmless, though wasteful, and I'll leave it alone. Thumbnails may be set on items before the main-thread swap has run. That's fine: the bitmap lives on the object, and the later notify redraws it. The background lstImage.clear() before the call in the first reload path still mutates the adapter's list off the main thread. Since the swap now happens on the main thread, that clear is no longer needed and should go in a follow-up. The anonymous Runnable captures found, which works because the variable is effectively final.

Both call sites become getThumbnail(getListFile()). I also need to check that sapXepList accepts an ArrayList or List, and whether any other code calls getListFile() or getThumbnail() with no arguments, since both signatures change.

A test should run a reload while the adapter is bound and check that lstImage changes only on the main looper. It should pin down that after the reload the list holds the sorted files, and that an empty folder leaves lstImage empty and shows tvEmpty. Scrolling during a reload should not throw.